When the same program at the same location is favoured twice, for instance once from each of two screens, the favourites list probably keeps two matching records. Removing that favourite once should clear it completely. The record must go from the stored favourites, and the row must leave the My Favorites list, so it does not return or linger.

I am adding a test to FavouritesDiaryTest. It signs in, then inserts two Favorite records through getFavoriteDao(), both with program 2 and location 1, to stand in for one favourite saved from two screens. It opens MyFavoritesActivity and taps the favourite icon on the "Program 2" row. Then it confirms the AlertDialog with the positive button and idles the main looper after each step. The current removal path may delete only one matching record, or only the record behind the row. If so, a copy stays in the database and the favourite comes back. That needs checking in the activity or its adapter, and the fix should delete by program and location, not by a single id.

The test pins down two things. First, favourites() must be empty afterwards, not just reduced by one. Second, row(mine, "Program 2") must return null, so the list refreshes on screen. It reuses the open, row and favourites helpers that the earlier removal test in this class already uses.